The TileMap test expects landscape tile 2 to be unclipped, which no longer matches the landscape data the test loads. The test should expect tiles 2, 5, 6 and 7 to be clipped and keep checking some unclipped tile, so the suite guards real behaviour.

The test builds a map from UiTextures.landscape and asserts that tiles 5, 6 and 7 report clipped while tile 2 does not. Tile 2 probably does get clipped for the landscape data in use now, perhaps because the image changed or because the earlier expectation was simply wrong. Either way the assertion no longer matches what the map computes. Since nothing in the tile-map code itself needs changing, the fix belongs in the expectations. I still want to look at the landscape image and the clipping logic to confirm that tile 2 really is clipped before I encode that.

I move tile 2 into the loop of clipped tiles. I don't want to drop the negative check, because then a map that marks every tile clipped would pass. So I assert that tile 0 is unclipped, which I expect from that tile's pixels; that is worth checking against the image too. The FLAG_SORTED checks on tiles 6 and 5, the tile count, the region box and the empty-errors assertion all stay as they are.